The demo content bootstrap creates the guide NPC and the intro cutscene, and it keeps single-use local variables for the NPC's facing yaw and for the actor actions on two keyframes. These add clutter and make the setup harder to scan. Please inline them so the code reads more directly. The NPC facing, the swing and say actions, and their arguments must stay exactly the same.

Right now `yaw` is a local set to 145f and read only once, by `npcLoc.setYaw`. In the keyframe loop, the swing action for `i == 2` and the say action for `i == 4` are each built into a local (`act`, `say`) and then added to `kf.getActorActions()` on the very next line. None of these locals is read anywhere else. So I can pass the literal and the constructor calls straight in without any change in behaviour. The calls keep the same order, the same `"spawn_guide"` actor id, the same action types, and the same locale keys and the 1.0 argument.

I'm not pulling 145f out into a named constant. The comment above the call already says what the facing is for, and the value is used once. I also keep that comment about setting the facing before `npcLoc` is cloned into the first waypoint, because the order of calls still matters. No other code has to change. A test, if there is one, should check that the guide's location and first waypoint have yaw 145, and that keyframes 2 and 4 each carry one action of the expected type.